Logging in the SDK goes through several different classes: the activity reveal animation listeners call LogUtil, other parts use a SdkLog in the root package, and the HTTP helpers use Logger. Logging should go through one shared logger in the util package, so that output and filtering behave the same everywhere.

Right now ScaleDownListener imports com.xy.common.xysdk.LogUtil. It logs "animScaleDown(), onAnimationStart" before it calls setAnimating(true) and notifies the callback with 2. On end it logs "animScaleDown(), onAnimationEnd", sets the target INVISIBLE and notifies with 3. ScaleUpListener follows a similar pattern, but on end it logs only after posting its finish runnable. Other classes import com.xy.common.xysdk.SdkLog, and the HTTP task and handler call Logger.d. I am moving all of them onto com.xy.common.xysdk.util.SdkLog. Here that means swapping the import and the two log calls. The tag and message text stay exactly as they are. The animation state changes and callback codes are not touched.

I am also adding a util.LogUtil that extends SdkLog, so callers that still reference a LogUtil name keep working. I am not relying on that alias for these listeners, though. Pointing them straight at SdkLog keeps the animation package consistent. Some reporting wrappers drop their old SdkLog import, and I still need to check how they resolve it afterwards. A test should confirm the listeners still emit the same tag and messages and still call the callbacks with 2 and 3.